The dashboard view misspells "tick" as "tike" throughout its tick-mark code: the tick count, the label paint, the group size and the label array all use it, and so do the getters it calls for label colour, size and strings. The typo makes the code harder to search and read, and it leaks into the attribute accessors other code depends on. Use "tick" consistently in the view and in the accessors it relies on. The dial must look and behave exactly as it does now.

The view draws its scale in `onDraw`. It rotates the canvas once per tick, draws a short line for most ticks and a long line every `tikeGroup`-th tick. On long ticks it draws a label from `tikeStrArray` with `paintTikeStr`. `initAttr` reads the label strings from `dashboardViewattr.getTikeStrArray()` and sets the group to 5, overriding the field default of 3. With no labels it uses 36 ticks. Otherwise it uses `(length - 1) * group + 1`. The paint gets its colour and size from `getTikeStrColor()` and `getTikeStrSize()`.

There is nothing functionally wrong here. The problem is the spelling. "Tike" appears in four fields, a local variable, comments, and three getters on the attribute holder. Anyone searching for "tick" misses all of it, and the mix with correctly spelled names like `DURING_ARC` looks careless. I want a pure rename: `mTickCount`, `paintTickStr`, `tickGroup`, `tickStrArray`, the local `tickStr`, and the comments that mention these names.

The getters are the part that reaches outside this class. The view calls `getTickStrColor`, `getTickStrSize` and `getTickStrArray`, so the attribute holder has to rename its methods to match in the same change, or the view will not compile. I could keep the old getters as deprecated aliases, but they would be one-line wrappers that keep the typo alive. A clean rename is simpler if every caller is updated together. I still need to search for other callers of the old getters. I also need to check whether the styleable attribute names in XML carry the same misspelling. Renaming those would break existing layouts that set them, so whether they change should be a deliberate decision, not something swept into this rename.

I keep every expression intact and change only the names. That covers the 36-tick fallback, the tick-count formula, and the guard that makes a single tick get a step angle of 0 instead of dividing by zero. It also covers the `i % tickGroup` check. In the long-tick branch that check only tests for a non-empty array, so `i / tickGroup` indexes from 0 up to length - 1. The centring at exactly 90° and the left/right text alignment on either side of it also stay as they are. The field default of 3 for the group stays 3 even though `initAttr` overrides it. Changing it is outside the scope of a rename.

The edge cases are the ones the existing logic already handles, and I need to make sure they survive the rename: a null or empty label array, one label giving one tick and a zero step, and three labels giving 11 ticks at 18° with the middle label centred at 90°. Since the arithmetic is unchanged, these should behave identically. The main risk is a missed reference or a mismatched getter name, and compilation catches that.

For verification, the build must pass with no remaining "tike" references in the view or the attribute holder. A rendering check should show the dial is unchanged for the three cases above: no labels, one label, and three labels. The checks are tick count, long-tick positions, label placement and alignment, and label colour and size still coming from the configured attributes. If there is a screenshot or layout test for this view, it should pass without any change to its expected output.